The home screen activity is full of raw Android framework numbers where the platform has named values. Examples are 1 for a long toast, -1 for an OK activity result, 0 and 1 for drawer lock modes, 8388611 for the drawer's start edge, 0 and 8 for view visibility, 0 for the preferences mode, 536870912 for an intent flag, 3 for the location mode, and bare API levels. Several places need comments just to explain the numbers, and they are easy to misread or get wrong when someone edits them. Every one should read as the named Android value, and app behaviour must not change at all. The same cleanup is wanted in the related helper, service and screen classes.

The activity works, but it reads badly. Toasts pass 1 as the duration. onActivityResult tests resultCode == -1 twice. The drawer is locked with setDrawerLockMode(1) and unlocked with setDrawerLockMode(0). isDrawerOpen takes 8388611. getSharedPreferences takes 0. The radar intent adds flag 536870912. Location image visibility toggles between 0 and 8. isLocationModeOn starts mode at 0 and compares it to 3. Version checks use 19 and 21. Some of these carry comments that translate the number, such as "The duration argument 1 is Toast.LENGTH_LONG", "-1 is RESULT_OK" and "0 is View.VISIBLE and 8 is View.GONE". That shows readers already have to stop and look them up.

Each literal should be replaced by the constant with the identical value. The list is Toast.LENGTH_LONG, RESULT_OK, DrawerLayout.LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED, GravityCompat.START, Context.MODE_PRIVATE, Intent.FLAG_ACTIVITY_SINGLE_TOP, View.VISIBLE and View.GONE, Settings.Secure.LOCATION_MODE_OFF and LOCATION_MODE_HIGH_ACCURACY, and Build.VERSION_CODES.KITKAT and LOLLIPOP. Because the values match, nothing compiles differently. The translating comments become redundant and should go. The one in onActivityResult keeps its useful half, the warning that codes 110 and 888 read data without a null check.

I considered a few alternatives. Local named constants or a helper would add new vocabulary for things Android already names. Wrapping the drawer calls would hide the lock semantics rather than show them. Gravity.START would also work for isDrawerOpen, but the drawer is an androidx DrawerLayout, so GravityCompat.START fits the library in use. That needs the one new import. Context, View, Intent, DrawerLayout and Settings are already used in this file, so probably nothing else needs importing, though the compiler will confirm that.

I am keeping isLocationModeOn's logic exactly as it is. The expression "mode != OFF && mode == HIGH_ACCURACY" is redundant, but simplifying it is a separate step and this change should stay a pure rename. The comment there gets reworded to name the constants instead of 0 and 3. The setting key is still passed as the string "location_mode". I'll leave that string alone too. The point is the integers, and the pre-KITKAT fallback is untouched.

The same pattern appears in other classes, and those should change in the same pass. LocationUtils.canDrawOverlays compares against 23, which becomes VERSION_CODES.M. RateHelper opens preferences with mode 0, so it needs a Context import for MODE_PRIVATE. MyLocationActivity unlocks the drawer with 0, so it needs the DrawerLayout import. NotificationService and AlarmService gate channel creation on 26, which becomes VERSION_CODES.O. I should also search for any remaining literal lock modes or gravity values elsewhere.

There is no behaviour to test beyond "unchanged", so the check is mostly that the build succeeds and everything still works. I will still exercise the affected paths on a device. Opening and closing the drawer should work, and back should close it when it is open. Returning from MyLocationActivity with RESULT_OK should refresh the list. A tap on the title should lock the drawer. Going offline should still show the long "network not found" toast. The exit-dialog "never show again" preference should persist. On a device with high-accuracy location, isLocationModeOn should return true, and with other modes it should return false. If a unit test exists around isRateThresholdReached, it should keep reading the same preference file.